The music list row's action callbacks have misleading names. The pause button calls onAddClick, download calls onPinClick, and cancel-download calls onUnpinClick. The adapter has to carry a comment explaining this mismatch, and every screen that implements the listener repeats the confusion in its own comments about "add", "pin" and "unpin" codes. The listener interface should name each callback after the button that fires it: play, pause, download, cancel-download and delete. Readers and implementers should be able to tell what a callback does without a lookup table.

Right now each listener set in onViewCreated forwards to a callback with a different name. Play goes to onPlayClick and delete to onDeleteClick, but pause goes to onAddClick, download goes to onPinClick, and cancel-download goes to onUnpinClick. The only thing tying these together is a comment. The download and cancel handlers also set downloadCode to 2 or 5 and rebind the row before calling out. That behaviour stays as it is.

A pure rename of the three MusicActionListener methods fixes this. I could instead keep the old names and just document them better, or add new methods that forward to the old ones. Either way the odd names would stay alive, and every implementer would still need the mapping. The interface has to change, so every implementation must be renamed in the same step. That means MusicFragment, OnlineMusicFragment and SearchMusicActivity, plus any other implementer a project-wide search turns up. Their comments about action codes get reworded as well. The codes themselves do not change: playback actions are 1 and 2, and operation actions are 1, 2 and 3, each carrying only the audioId.

Nothing should change at runtime. The new names only move existing behaviour; they add and remove none. The compiler catches any implementer that is missed, so the main risk is stale comments elsewhere, and I should grep for "pin" and "add" wording. A useful test fires each binding listener on a view holder with a recording listener. It should assert that pause reaches onPauseClick, download reaches onDownloadClick with downloadCode already set to 2, and cancel reaches onCancelDownloadClick with downloadCode set to 5.